Lifecycle-bound coroutine launches go through our in-house helper, app.ui.common.LifecycleScopes, rather than the standard lifecycle scope that androidx.lifecycle provides for a LifecycleOwner. We want these call sites to use the AndroidX lifecycle scope directly, so there is one well-known path for lifecycle scoping.

At present DocumentsLaunchContinuation gets the scope for its fire-and-forget launch from LifecycleScopes.lifecycleScope(this.owner). It then calls ShiftUiKt.launch with a LifecycleFlowCollector and returns Unit without awaiting the collector. The avatar picker's ResultCallback fetches its LifecycleCoroutineScope for screen3 the same way. I plan to call LifecycleOwnerKt.getLifecycleScope on the owner at both sites and swap the import. That is the standard AndroidX extension, and its return type already fits the LifecycleCoroutineScope local in ResultCallback.

I am not adding another wrapper, because the point is to drop the in-house helper. Whether it did anything more than delegate still needs a look. If it did something different, such as cancelling at another lifecycle point or adding a job or exception handler, then launched collectors could behave differently after the switch. Other callers of LifecycleScopes probably exist and need the same switch before the helper can go away. A test should pin down two things: the collector still launches without blocking the continuation, and it is cancelled when the owner is destroyed.